Rendering a price label does not work. The composing helpers size each intermediate image from an empty list of candidates, so the result has no usable width or height and Android refuses to create it. The entry point also takes its barcode format as a type with an unclear name, not the ZXing barcode format that the rest of the app uses. The printing path needs to hand over a ZXing format and get back a correctly sized label bitmap. That should hold even when optional text, such as the product name, is left empty.

Every place in LabelRenderer that needs the larger of several sizes calls maxOf or widestRect with an empty array. That happens in drawTitledImage, combineHorizontal, stackVertical, the three-line renderer and joinHorizontal. Whatever those helpers return for no input, probably zero or an exception, it has nothing to do with the images and text bounds the method has just measured. So the Bitmap.createBitmap calls that follow get a width or height that is wrong. Android's createBitmap rejects a zero dimension, so the whole label fails to build, or at best parts of it get clipped.

The fix is to pass each helper the values the surrounding code already computes. In drawTitledImage that is the image width and the title's text bounds width. In combineHorizontal it is the three bitmap heights, and in joinHorizontal the two heights. stackVertical gets the two widths. The three-line renderer passes bounds, bounds2 and bounds3 to widestRect, since it then uses widest.width() as the bitmap width. I keep maxOf and widestRect as they are rather than inlining Math.max chains. They are already the code's own idiom, and they take arrays, so three values read as naturally as two.

The second issue is the codeFormat parameter of createLabelBitmap. It is typed as a_2 from the wb package, a name whose meaning is unclear. The new printing path converts the app's symbology ordinal to com.google.zxing.BarcodeFormat and passes that straight in. So the parameter should be the ZXing type, and the wb.a_2 import goes away. Whatever inside LabelRenderer consumes codeFormat needs a look to be sure it works with the ZXing enum. Any other callers of createLabelBitmap across the project also need a look, because they now have to pass a ZXing format.

There is one edge case in the two-line renderer. Its width is the larger of the two text bounds widths. The printing path passes an empty string when the product name is not meant to be printed, and LabelRenderer itself has an EMPTY_TEXT constant. If both lines are empty, getTextBounds gives zero width and createBitmap throws. I clamp labelWidth to at least 1 so an empty block becomes a one-pixel-wide blank column instead of a crash. Its height already includes twice the margin, so it is non-zero as long as the margin is positive. I choose the clamp over skipping the block, because callers compose these pieces positionally and expect a bitmap back.

I also want to keep in mind that the printing code may pass null for the old price when it is not printed. Which renderer receives that argument, and how it handles null, should be checked against the rest of createLabelBitmap rather than assumed.

A test should render a label with ordinary values and check that each composed bitmap is as wide or tall as the largest of its parts. That covers stacked widths, joined heights and the widest of the three text lines. A second case should render with the product name and other optional text empty, and confirm no exception and a positive width. Finally, a ZXing BarcodeFormat such as EAN_13 or QR_CODE should go through createLabelBitmap end to end, so the type change is exercised and not just compiled.